ContactAndPasteSection still calls the old helpers for parameter null checks, dp values and the companion accessors on Alignment, Modifier, ComposeUiNode and Composer. Sibling composables such as VariableLabel and LastUpdateTimeRow have already moved to the project's current equivalents, so this file is now the odd one out and probably no longer resolves against them. Please bring it in line so it builds with the rest of the module. Its behaviour must stay exactly the same: the same layout, the same visibility rules, the same recomposition and remember semantics, and the same null-argument failures.

Here is what the composable does now. It null-checks countryCode, onContactSelected and onTextPasted through Intrinsics.checkNotNullParameter, then opens a restart group keyed -769935238. If either contactVisible or pasteVisible is true, it lays out a Row with centre-vertical alignment and a spacedBy arrangement of 2 dp built with DpKt.getDp(2). It wires the node up through ComposeUiNode.Companion and its constructor. Inside the contact branch it caches a vv0(onContactSelected, 15) and rebuilds it only when the callback bit in the dirty mask reports a change, or when rememberedValue equals Composer.Companion.getEmpty(). All of that logic is correct. The problem is only the symbols it is spelled with.

The neighbouring files that change alongside this one show where the rest of the code is heading. They use Dp.constructor_impl instead of DpKt.getDp, Companion_2 for the Alignment, Modifier and ComposeUiNode companions, and wq2.p as the parameter null check. VariableLabel drops its Intrinsics import entirely. The names wq2 and Companion_2 are unclear to me, but they are what the other call sites use. Leaving this file on the old names would keep it out of step with them and most likely break the build once the old entry points go away.

My plan is a strict symbol swap, with nothing restructured. I leave the group key, the 54 flags passed to rowMeasurePolicy, the dirty-mask arithmetic, the 57344 and 16384 callback check and the replace-group keys untouched. Changing any of those would shift slot-table positions or change how skipping behaves. I also thought about keeping a local Intrinsics call with a shorter name. DeviceItemTopBarIcons does something like that with Intrinsics.p. I prefer wq2.p because VariableLabel already uses it, although VariableLabel lives under feature.messages.components rather than the presentation.components area this file is in. The helper's job is the same either way: fail fast with the parameter name.

Some details need care. Dp.constructor_impl(2) has to give the same 2 dp gap as DpKt.getDp(2). The int literal should widen to the float the constructor expects, so the spacing does not change. The empty-sentinel comparison has to use the sentinel the runtime actually stores. If Composer.Companion_2.getEmpty() returned some other object, the remembered value would be rebuilt on every recomposition, or never built at all. That needs checking against the Composer class. The getConstructor() result is already typed as ClickAction2 here, which matches how LastUpdateTimeRow now types it.

The rest of this file, outside the parts I touch first, probably contains more Composer.Companion or ComposeUiNode.Companion references, for example in the paste branch and its remember block. Those need a look so the file is migrated consistently. Once DpKt and Intrinsics have no remaining uses, their imports can go and Dp is imported instead. Other composables in the module probably need the same treatment, and I should look for leftover uses of the old names across the module.

A test should pin down the behaviour that must not move. Nothing is emitted when contactVisible and pasteVisible are both false. The contact icon appears only when contactVisible and contactAvailable are both true. The paste control follows pasteVisible. Items in the row sit 2 dp apart. Recomposing with the same onContactSelected instance reuses the remembered wrapper, while a new lambda instance replaces it. Passing a null countryCode or a null callback still throws and names the offending parameter.